The red cap flight list formats its running timers by comparing the hour count against a floating-point zero in two places. That reads as if hours could be fractional, which is misleading. The comparison should be written as the plain integer check it is meant to be, with the displayed timer text unchanged.

In two places the adapter builds a timer string from hours, minutes and seconds. It left-pads the minute string with "0", then checks `hours > 0.0`. If that holds, the text is "hours:minutes : seconds"; otherwise it is "minutes : seconds". The hour count is probably an integral value from dividing elapsed time, so a double literal suggests a type it doesn't have. It also makes readers wonder about fractional hours. Writing `hours > 0` says what is meant. Java's numeric promotion makes the two checks agree for any numeric type of `hours`, so the output cannot change.

I could pull the duplicated formatting into one helper. That would touch more of the adapter than this readability cleanup warrants, and it belongs with the other small tidy-ups going on alongside. Both sites need the same edit so they stay consistent. A test should fix the boundary: zero hours, such as 59 minutes 59 seconds, uses the minutes-only form. One hour or more includes the hour prefix.